On the sleep detail screen, when loading an older page fails, the chart keeps treating the requested page as the current one. Pressing the left button again then skips a page, and the right button's state no longer matches what is on screen. After a failed load, paging should continue from the last page that actually loaded.

Right now the left listener reads the page number from chartView's tag, increments it, writes it back to the tag, and only then calls onLoadSleepDatas. On success, the tag is read back to decide whether setRightEnabled should be true, which happens when the page is above 1. onFailed only dismisses the loading indicator and shows a warning, so the tag keeps the page that failed. The next left press starts from that failed page and skips past it. The existing comment even calls this out.

I'll keep a field with the last page that loaded successfully. It starts at 1, and I'll set it in the success path from the tag. In onFailed I'll write it back into the tag. I could instead move the tag update so it only happens after success, but the success handler reads the tag to know which page arrived, so restoring on failure is the smaller change. The right listener probably decrements the tag the same way, so it gets the same fix. I also need to check that the initial load sets the tag to 1. A test should fail a left load, press left again, and check that the requested page is the last loaded page plus one.